Across the editor segment code and its helpers, null checks and collection helpers are called through one-letter names such as `Intrinsics.d`, `Intrinsics.e`, `CollectionsKt.c` and `CollectionsKt.g`. Nobody can tell from these calls what they check or what they return. A reader has to look elsewhere to learn which call guards a parameter and which guards a returned value. I want these calls to use the standard Kotlin runtime helper names so the code says what it does. Behaviour must not change: the same checks, in the same places, with the same messages.

In `SegmentViewModel`, each public entry point that takes a `@NotNull` argument starts with `Intrinsics.e(value, "name")`. These entry points are `addClips`, `dispatchAction`, `reduceDraftState` and `reduce`. Some values fetched from Java-style getters are followed by `Intrinsics.d(value, "expression text")`. Those values are `getPageHost()`, `getPresenterContainer()` in the rotate path, and `EditUtils.getPlayerView` in the constructor. From the argument shapes, `e` is the parameter-null check and `d` is the expression-null check. The names themselves say neither, so the code is hard to read and hard to match against the Kotlin runtime.

The fix I want is a straight rename to the descriptive runtime names. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I am not going to delete the checks, even though a value like `pageHost` is used right after its check anyway. Dropping them would change the failure mode: the early, labelled failure would turn into an NPE somewhere further down. I also don't want to wrap them in a project-local helper. That adds an indirection and drifts from what the runtime offers. Renaming keeps every check at its current position and in its current order, so behaviour is identical.

The message strings have to stay byte-for-byte the same. That includes the odd ones, like the truncated "mEditorHelperContract.ed\u2026orDelegate.workspaceDraft" with its ellipsis escape. It also includes "mEditorHelperContract.editorDelegate", even though the call is `getPageHost()`. The strings no longer match the current accessor names, but they are part of the exception text. Anyone matching on that text would notice a change, and a rename is not the place to fix them.

The same pattern appears in the other classes. `SegmentStateFactory` uses `e`/`d` and also two `CollectionsKt` calls. One is `CollectionsKt.g()`, called when the loop index goes negative and followed by `throw null`; it is the index-overflow thrower and becomes `throwIndexOverflow`. The other is `CollectionsKt.c()`, which supplies the empty key-frame list and becomes `emptyList`. `DraftStateReducer` and `CropOptionsHelper` need the same `e`/`d` renames. That includes the multi-line "PostConfiguration\n        .getEditEnvContext()" message, whose embedded newline and spacing must survive. I still need to check that the `Intrinsics` and `CollectionsKt` the project compiles against expose these full names. If the current short names come from a local class rather than the runtime, it probably has to go or be re-pointed, so every caller resolves to the real runtime helpers.

There are also edge cases to get right. `throwIndexOverflow` returns nothing usable, so the `throw null` after it has to stay to satisfy control flow. `emptyList` must still produce an immutable empty list of the right element type for `keyFrames`. In the `DraftStateReducer` loop, the check is applied to `(DalrolixAsset) next` inline, so the cast still happens before the null check exactly as now.

For tests, I want to pin down a few things. Calling `addClips(null)` should throw the runtime's parameter-null exception naming "mediaList", and `dispatchAction(null)` should do the same for "action". `reduce` and `reduceDraftState` should report "action"/"oldState" and "draftState"/"oldState". A page host whose presenter container has no Dalrolix node should still give `SegmentStateFactory.createState` an empty key-frame list. An existing rotate or add-clips scenario should produce the same dispatched actions as before, which confirms the rename is behaviour-neutral.